The player's favourite star is unreliable. Tapping it on the playing station toggles whatever copy of the station the player holds, not the current library entry, so the mark can fall out of step and a second tap may not undo the first. A playing station that isn't in the library can't be favourited at all. The player layout is also thin. It should have a proper station card with logo, name, play/pause and the favourite mark, and beneath it now playing, previous/next, the sleep timer and the queue, with no control appearing twice.

Right now `PlayerContent` draws everything itself. It shows a row with `StationLogoItem` and a clickable column holding the station name, title and subtitle. Below that are four text buttons: previous, play/pause, next and a ★/☆ favourite. Then comes an inline sleep-timer button and, when expanded, the queue. `PlayerStationAction` toggles the favourite by calling `stationRepository.update(station.copy(isFavorite = !station.isFavorite))` on the station it was constructed with. That object is whatever the player handed it, not necessarily the library row. So the flag it flips from can be stale, and repeated taps probably keep writing the same value. If the station was never saved, an update has nothing to change.

I'll fix the action by resolving the station against `viewModel.stations.value` with `matches` before launching. If a saved copy exists, I flip that copy's flag. Otherwise I insert the station with `id = 0` and `isFavorite = true`, so the repository assigns a fresh id and the station lands as a favourite. The alternative, keeping the captured station and trusting the caller to pass the library copy, breaks as soon as the playing station comes from a source outside the library. I need to check that `matches` compares on something stable, such as the stream URL, rather than the id, which differs for unsaved stations. The lookup happens when the action is invoked, so a tap just after a library change should see the new list.

For layout, the panel will show a station card with logo, name, play/pause and the favourite mark, followed by `PlayerContent`. `PlayerContent` then drops the logo/name row and the play/pause and favourite buttons so nothing is duplicated. The now-playing column keeps the tap that toggles the queue, and the sleep timer goes through the shared `SleepTimerRow`. That row needs to take the timer, the default minutes and both callbacks rather than just the timer state. `compact`, `wide`, `onFavorite` and `onTogglePlayback` stay in the signature because callers still pass them, and the KDoc will say they aren't shown here. On the panel side, the displayed station should also be the library's copy, so the star reflects the current state.

Tests should cover these cases. Toggling a saved station twice should flip its stored flag and then restore it. Favouriting an unsaved station should insert exactly one favourite row. `PlayerContent` should no longer render its own play/pause or star.